The custom manager list screen (single-mute list, white list, black list) keeps its group-list fetch, its three list loaders and its row-click handling as helpers that only fit this one activity. We want that logic in standalone, reusable pieces that other group-management screens can share. Those pieces need to read the screen's target id and selected list type, so both must be readable from outside the activity. The screen should behave as it does today.

Right now CustomManagerListActivity reads target_id and selectType from its intent extras through private bundle delegates. In onCreate-time setup it calls fetchGroupList(api, activity) inside scopeNetLife. It registers receivers for "tag_mute", "tag_white_list" and "tag_black_list", each handing its IdListModel to loadMuteList, loadWhiteList or loadBlackList. The row and tvIgonre click goes to customManagerItemClick(activity, adapter). Because target_id and selectType are private, any loader living outside the class cannot see which group or list type it is working on. GroupMemberListActivity has the same limit with its own target_id and type.

I'll drop private from both delegates so external helpers can read them, and point every call site at the shared versions. Group list loading becomes loadGroupList(activity, api), with the activity first to match the other loaders. The mute list becomes a GagListLoader object built from the activity and model and run with load(scope). The white and black lists call syncGroupWhiteList3 and loadGroupBlackList. Row clicks go through CustomManagerListItemClick, which takes the activity and adapter and is invoked with the view holder and the clicked id. That probably lets it tell the row from tvIgonre without the activity branching. Making these members public, rather than passing id and type as extra parameters everywhere, keeps the signatures short.

selectType still throws on first read if the extra is missing, so nothing here should read it before the intent is set. A test should check that each event tag reaches its own loader with the posted model, that both R.id.item and R.id.tvIgonre reach the click handler with the right item, and that the group list still loads on open.